Running the tool with the help option fails with an error today, because help is not implemented. Users need that option to print the version along with a short usage summary of the invocation flags, how the interactive session works, and the available commands, then exit normally.

In the switch that handles command-line options in Main, the "help" case calls Err.todo() and throws it. Anyone who asks for help gets an error instead of guidance. The neighbouring "version" case already prints Main.versionString() through MOut.print and returns, so help should follow the same pattern. It should print the version plus a few fixed lines covering the jar invocation with -version, -help, -debug/-d and --config=NAME. It should also say that an interactive session starts when no command words are given and that 'exit' or 'quit' ends it, and list the commands. Then it returns so nothing else runs.

I am choosing static text passed to MOut.print over building the list from the command dispatcher. It is simpler, though the command list has to be kept in sync by hand, so I still need to check the names against the actual command handling. A test should confirm that help prints the usage text, exits without an error, and does not start an interactive session.